The update-strategy and sensory-package factories build their control panels using auto-generated names like jPanel2, jPanel3 and jScrollPane1. Those names say nothing about what each component holds. That makes the Swing layout code hard to follow and easy to get wrong when someone edits it. The fields should be named after their role in the layout, and the UI must behave exactly as before.

In the switcher factory, the panel named jPanel2 holds rulesListCombo and switchBtn and sits in the NORTH slot of controlPanel. The existing comment already calls it the panel that holds the rules list and the switch button. Calling it switchPanel matches what it holds, and the comment can be updated to use the new name. The sibling factories have the same kind of names. The targeted factory has the identical jPanel2 layout, so its panel should also become switchPanel. The prioritized and species-specific factories use jPanel1 through jPanel4 and jScrollPane1. Renaming those by role gives editPanel, listPanel, buttonPanel, addSpeciesPanel and listScroll, so all the factories read the same way.

This is a pure rename of private fields, so nothing outside each class can refer to them. I still need to catch every use inside each class, including comments. The layout constraints, the order in which components are added, and the single switchRules() call stay as they are. Compiling is the main check. A manual look at each control panel should confirm the components still appear in the same places.